Tapping again while a circle animation is still playing doesn't behave properly. The earlier ring keeps running, its radius updates clash with the new ring, and when it finishes it can end the new animation early. Starting a new circle should cleanly replace any ring in progress, so every tap gets its full shrink-and-fade.

Right now startCircleAnimation sets animating to true, stores the center and radius, and builds two new ValueAnimators. fadeAnimator is already a field. The radius animator, though, is a local, so once the method returns nothing can reach it. If the method is called again mid-animation, the old pair keeps going. The old radius animator keeps writing its shrinking int into the radius field that the new fade's invalidate() draws from. And the old fade's end handling, which probably clears animating, fires partway through the new ring. I'll make radiusAnimator a field next to fadeAnimator, and cancel both at the top of the method before animating is set to true.

Cancelling first matters on Android: cancel() also delivers onAnimationEnd. Any end logic on the old animators therefore runs before the new state is set, not after. I check only fadeAnimator for null, because both fields are assigned together in this method. Any other place that reads animating or these fields still needs a look. A test should start a second animation mid-run and check that it plays for its full duration, with the radius going from the new value down to 1.